The purge task that deletes old feed entries receives its helper under the name `database`, but that object is an `OldEntryRemover`, not a database. Readers are misled about what the class depends on and where `feedEntityDao` and `entityDao` come from. Please give the field and constructor parameter a name that matches their type. Purging behaviour must stay exactly the same.

FeedEntryPurger keeps an OldEntryRemover in a field called `database`, and its constructor takes a parameter of the same name. In call() it walks the set of entry URLs. For each one it deletes the matching feed_entity rows by entity_id, then deletes the Entity rows by url, and it adds up the entity deletion counts in `removed`. The name `database` suggests a connection or DAO holder. In fact it is the remover object, which holds `feedEntityDao` and `entityDao`. I'm renaming the field and the parameter to `remover` so the name matches the type.

The other option is to change the field's type into a real database abstraction. That would be a refactor, not a clarification, and it could ripple into callers, so I'm not doing it. Because the field is private, the rename stays inside this class, and the constructor signature keeps the same types. Callers probably need no change, but I'll check anywhere that relies on parameter names. The deletion order, the where clauses and the returned count all stay as they are. An existing test that purges a set of URLs and asserts the removed count and the rows left over should still pass unchanged.